HTML parsing for widget text is scattered: different views call differently named `HtmlFormatter` objects (`parseHtml`, `fromHtml`, `formatHtml`, `format`) imported from several packages. We want every text view and widget to go through one shared HTML conversion, so markup renders consistently and the helper has one place to maintain.

In CounterWidget the title and the description both go through `HtmlFormatter.parseHtml`. Other widgets reach for what look like separate formatters in different packages (`app.text`, `html`, `text`, `formatting`), with method names that do not follow the package: `text` and `formatting` both use `format`, while `html` alone is called through both `fromHtml` and `formatHtml`. That split means the same markup may not render the same way across screens. I'll switch everything to the single top-level `fromHtml` in the `html` package. This file has no `HtmlFormatter` import to drop, so the only new line is the `html.fromHtml` import. The title color override and the show/hide of the subtitle on a null description stay as they are.

Other call sites need the same swap. CarouselWidget needs a look: it compares the parsed title with the parse of an empty string to decide whether to show a placeholder background, so `fromHtml("")` must give back a value that compares equal to an empty parsed title. A test should cover plain text, simple tags, the empty string, and the null description that hides the subtitle.